The Robolectric test classes each carry their own copies of the same small helpers. The profile screen is built with a local open() in ProfileActivityTest and inline in MainActivityTest and the AppTest login helpers. Date strings are built from SimpleDateFormat in several places. The class name of the next started activity is read the same way in three test classes. The bitmap behind an ImageView is pulled out by hand in two places. I want each of these done once, in the shared test base, so all test classes agree, read more simply, and get a fix in one place if one is ever needed.

ProfileActivityTest has a private open() that runs Robolectric.buildActivity(ProfileActivity.class).setup().get(). It also has a private startedActivity(ProfileActivity) that reads the class name from the component of the next started activity. In balanceDaysLeftExpiryAndHistoryFollowTheApi it builds the expected expiry date inline with a yyyy-MM-dd SimpleDateFormat on now plus 33 days of milliseconds. AppTest runs the same buildActivity line in login and openProfile. MainActivityTest does it again and keeps its own yesterday() with the same format. PaymentActivityTest and MainActivityTest read getNextStartedActivity().getComponent().getClassName() by hand. MainActivityTest and FloatingWindowTest each unwrap a BitmapDrawable themselves.

The cause is plain growth: each test class grew its own helper when it needed one. None of this is a bug. It is drift waiting to happen, where one copy changes its date format or launch call and the others don't.

All of these classes already extend AppTest, and AppTest already has today(). So AppTest is where the helpers go, as static package-private methods. The first is day(int fromToday): it formats now plus that many days of milliseconds as yyyy-MM-dd, and today() becomes day(0). The second is startedActivity(Activity), which takes any Activity rather than only a ProfileActivity so that MainActivityTest and PaymentActivityTest can use it too. The third is bitmap(ImageView), which returns the bitmap or null when the drawable is not a BitmapDrawable. That null case matters because FloatingWindowTest polls it inside waitFor before the image has loaded. The last is openProfileScreen(), which login and openProfile call as well. I considered keeping a ProfileActivity-specific open() in ProfileActivityTest, but MainActivityTest needs the same bare screen, so the base is the right home. I'm calling it openProfileScreen rather than open so it doesn't read as generic and doesn't collide with openProfile(int), which also waits for balance and packages.

In ProfileActivityTest, every open() call becomes openProfileScreen(), and the 33-day expression becomes day(33). The private startedActivity is deleted, so calls fall through to the inherited one with the same behaviour. The Robolectric, SimpleDateFormat and Date imports go. MainActivityTest drops yesterday() in favour of day(-1), and logo() delegates to bitmap(). FloatingWindowTest's waitFor becomes bitmap(logo) != null. AppTest needs the Activity, Bitmap, BitmapDrawable, Drawable and ImageView imports.

day() keeps the same arithmetic as before: fromToday * 86400000L is a long product, so there is no int overflow. Negative offsets give earlier dates, which is what day(-1) relies on. The results match the old inline code exactly, so expectations about expiry and sync dates don't change. One wrinkle stays the same: the old startedActivity would throw if no activity was started. Callers that expect none still use assertNull on getNextStartedActivity directly, as topUpNeedsALoginThenOpensThePaymentPage does.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The ProfileActivity, MainActivity, PaymentActivity and FloatingWindow tests should pass unchanged, which shows the helpers behave like the copies they replace.